On form screens with a scrolling body and a bar pinned at the bottom, bringing up the keyboard can leave the focused text field hidden behind that bar. The user then types into a field they cannot see. When the keyboard is up, the focused field should be scrolled just far enough to sit above the bottom bar, with no larger jump than that.

Today this shared helper file has applyKeyboardAwareBottomMargin, which moves a view up with the IME inset. That lifts the bottom bar over the keyboard. It does nothing about the scroll position, though, so a focused EditText near the bottom of the NestedScrollView can end up under the raised bar. I'll add a second Activity extension beside it. It hooks into the root insets through addRootWindowInsetsCallback under its own key and ignores any insets where the IME is not visible. Adding a margin to the scroll view would not be enough, because the overlap comes from where the field sits relative to the bar, not from the size of the container.

Inside the callback I post to the scroll view so the layout has settled after the inset change. Then I take currentFocus, and only if it is an EditText. I compare its global visible rect with the bar's and smoothScrollBy exactly the overlap. If there is no overlap I leave the view alone. The as? cast with its early return also covers the case where focus is missing or is not an EditText by the time the post runs. Screens such as MaskCreateActivity can then call it together with the margin helper. A test should check that a field lying below the bar's top gets scrolled by precisely the difference, and that a field already above the bar does not move.